The card screens opened from the body and nature maps have no tests for what they say aloud. Only KartTest can check a screen's sound. I want the shared test base to let any test get a screen's current player. Then tests for the new map screens can confirm each card speaks its word.

Right now KartTest has a private helper that reads a screen's player. It uses getClass().getField("denglexe"), which only finds public fields. It also asserts that the player is non-null. The map tests I'm adding need the same thing for card screens, so it should live in AppStart next to assertPlaying. I'll use getDeclaredField with setAccessible(true), so it works whether a screen declares denglexe as public or private. That does mean it only looks at the concrete class, not at inherited fields. Each screen probably declares its own denglexe, but that still needs a look.

I'm dropping the assertNotNull and simply returning the field. Whatever assertPlaying does with a null player is what callers get; I'll check that it fails clearly. KartTest then drops its copy along with its MediaPlayer and assertNotNull imports. The new NexsheTest should pin down the essentials: a card plays its sound on opening, plays it again on tap, and then finishes.